The extractors build their selector rules on the older SelectChain class, while the newer SelectorChain class in the same select package does the same job. Having two chain types means every fix to selector matching has to be made twice. I want BloggerExtractor, like the other extractors and SiteExtractor, to use SelectorChain only. Its rules should match exactly the same elements as before. ParsedArticle's constructor has also gained fields, so the fresh result BloggerExtractor creates has to keep compiling and still carry the site name in the right field.

BloggerExtractor imports SelectChain and defines four SelectorRule entries: blogger.1, blogger.2, googledevelopers and lavidalucida. Each entry builds its content and title queries by starting from HTML_CONTEXT and calling select(selector) or select(selector, true) for each step. None of them has a subtitle query. In extract, when no previous result is passed in, it creates a new ParsedArticle. That call passes six nulls, then siteName, then a final null. SiteExtractor, whose SelectorRule constructors take the chain objects, is moving to SelectorChain, so the rules here have to hand it the same type or they stop compiling.

SelectorChain names its builder step then(...). I could rewrite every rule to call then, but all the extractor rules read as select(...) chains. I would rather give SelectorChain select(String) and select(String, boolean) methods that just delegate to then. That way each rule here changes only in the class name, and the selector strings and required flags stay exactly as they are, which is the part most likely to get mistyped in a large rewrite. The new select(String) overloads do not clash with the existing select(Element), because the parameter types differ. I still need to check that then(selector, required) treats the required flag the same way the old chain did, including the steps that are not marked required, such as the first step "div#content". If it does not, blogger.1, googledevelopers and lavidalucida would quietly match different elements.

The ParsedArticle constructor probably now takes ten arguments. The new call passes eight leading nulls, then siteName, then a trailing null. Since most of the arguments are null literals, a miscount could still compile if the neighbouring parameters share a type, and siteName would end up in the wrong field. So I have to check the order against the constructor itself and not just the count. SiteExtractor's default extract needs the same change. I also need to look at the other extractors and whatever still refers to SelectChain before the old class can go. While reading DrupalExtractor I noticed it passes "wordpress" as its site name, which looks like a copy slip and should be "drupal".

A test should run BloggerExtractor on a small Blogger-style page that has the generator meta tag and markup matching blogger.2. It should assert that the content and title come from div.post-body and h3.post-title, and that the result's siteName is set. A second case should confirm that a page without the generator meta still returns null before any rule runs. A third should run the same chain object twice on one document and get identical results.